When the app launches and asks home to open the startup Live TV group chosen in Settings → General, home ignores it. It only restores the last watched channel's category, or nothing at all. Launching should land on the chosen group, whether that is a specific rail or "the first group". If auto-fullscreen of the last channel is requested, that should still happen, even when no preview player exists yet.

Right now applyStartupCategory only handles one case. It needs a saved adapter from launchState.createAdapter(), and it needs the extra_resume_last_channel flag. Then it looks up that adapter's categoryId. Nothing reads prefsManager.getStartupLiveGroup(), so the stored group is never used. I'll check that group first, but only when the launch intent carries extra_open_startup_group. The stored value is either a rail id resolved through viewModel.findCategory, or "first", which maps to the first of viewModel.originalCategories(). If it resolves, I select it and return true. If it doesn't, because the group is missing or unknown, the old resume path still runs unchanged.

When extra_auto_fullscreen_last_channel is also set, I tune the last channel through tuneChannel. That exposes a second gap: the refresh/play routine returns early when PlaybackState.player is null. Without a preview player, nothing would play. Rather than require a preview first, I'll create a player with PlayerFactory and attach it to pipPlayerView. Tests should pin two things. A launch with the "Kids" rail id stored and the startup flag set should open home with "Kids" selected. Holding left on a catch-up row with no preview running should still play the archive in the home player.